Each gear test file builds its own potion stacks and writes out the full magic item registry path. The loadout test has a private potion helper hardwired to "fire_ward". The new potion and charm tests need potions by other names, such as spell_focus and swift_casting, and they should not copy that helper again. I want one shared way for the gear tests to get a named potion stack, and shorter references to the magic items, so the loadout test reads cleanly. What the loadout test checks must not change.

Right now the loadout test keeps a private static potion() that calls PotionContents.createItemStack(Items.POTION, MagicPotions.ALL.get("fire_ward")). Two tests use it. The shift-click test puts it in hotbar slot 1, and slotsTakeOnlyWhatFitsThem calls it again for every slot in its loop to check that only the six belt slots take a potion. Items are written as MagicItems.LIGHT_ROBE, MagicItems.CONDUCTOR_RING, MagicItems.WAND, MagicItems.CHARM_POWER, which makes the lines long.

The need comes from the potion and charm tests I'm adding. PotionTest wears spell_focus and swift_casting potions, and every test that touches the belt needs some named potion. A private helper fixed to one name in one test class doesn't cover that. The natural home is GearPlay, which already holds what these tests do as the player: zombie, cast, equip and wear. I'll give it a static potion(String name) that does the same createItemStack call with the name looked up in MagicPotions.ALL. The Items and PotionContents imports then move from this test into GearPlay. I could keep a no-argument fire_ward default, but that hides the potion in use. Passing "fire_ward" at each call keeps it visible, and both call sites here still get exactly the stack they got before.

For the items I'll switch to a static wildcard import of MagicItems, which CharmTest uses too, so that LIGHT_ROBE.get(), WAND.get() and the rest read directly. The plain MagicItems and MagicPotions imports then become unused here and go. MagicNetwork and MagicStats stay because other tests in this class still use them. The wildcard could clash with a local name, but nothing in this class shadows those constants.

Other changes in GearPlay in the same pass: cast gets a wait argument instead of the fixed "wait 30", because PotionTest needs to cast without waiting. MagicNetwork.clientState gets a normal import instead of the fully qualified name. The empty private constructor goes. In wear the fit check and the empty-slot check fold into one condition. Every caller of cast, including CharmTest with 30, must pass the wait. Any other test still calling the old cast signature needs updating, and I still need to check where else it is called.

The tests themselves stay the same: the loadout key opens GearScreen and the shift-clicks equip the gear and fill the belt; slots take only the wand, rings and potions the fits table lists, and never the charm. They should pass unchanged, which shows the shared helper gives the same fire_ward stack the private one did. Building a new stack on each loop iteration stays as it is.